The generated JSON codecs give the third parameter of `toJSONImpl` a different name in each codec: `mergeObjects`, `singleValue`, `singleField`, `singleLine` or `inlineWrapStart`. It means the same thing everywhere, and several of the names mislead readers. Give it one consistent, accurate name across all codecs.

In `CryptoAddLiveHashTransactionBodyJsonCodec`, the third parameter of `toJSONImpl` is called `mergeObjects`. Its only job is to choose between writing the opening brace bare or prefixed by `indent`. Nothing gets merged, so the name suggests behaviour that does not happen. Other codecs name the same flag `singleValue`, `singleField`, `singleLine` or `inlineWrapStart`. All of them use it for the same choice: with the flag set, the caller has already placed the brace after a key on the same line. `inline` describes that well and reads naturally in the ternary. I'm renaming the parameter and updating the comment that refers to it. Output does not change.

This is a rename of a parameter only, so callers and the overridden signature are unaffected. I still need to update every other generated codec the same way, including their javadoc `@param` tags. The generator template that emits these codecs probably needs the same rename, so regenerated code stays consistent. Existing JSON round-trip tests should pass unchanged. That shows the rename is behaviour-neutral.